The view binding classes for the meter reading item and several other list items look up their child views through `R.id_2` and `com.anlian.saas.R.id_2`. That does not match the standard resource id class, so they reference ids that probably do not resolve the way a normal Android R class is laid out. The wanted outcome is for these bindings to reference ids the usual way, so the classes compile and the views resolve to the ids in their layouts.

Right now `MeterReadingItemBinding.bind` fills `id` from `R.id_2.add_new_picture`, `R.id_2.input_degree_tv` and `R.id_2.meter_reading_num`. It takes `name_tv`, `num_tv`, `time_tv` and `type_tv` from `com.anlian.saas.R.id_2`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The `id_2` nested class is unclear to me. Android's generated R exposes ids under `R.id`, so these references probably fail to compile, or at best point somewhere other than the layout's ids.

The fix is to use `R.id` and `com.anlian.saas.R.id`. I keep the split between the imported R and `com.anlian.saas.R` exactly as it is. The comments say the cross-package ids must still equal this layout's ids, and changing which package each id comes from is a separate question that I can't settle from this file. Lookup order, view types, and the break-on-null flow all stay the same. That matters because the error names the first missing id, and because `input_degree_tv` must stay an `EditText`.

The same `id_2` pattern shows up in `MeterReadingDetailItemBinding`, `ItemOrderStatisticsListLayoutBinding`, `ItemAnnouncementCommentLayoutBinding`, `ItemAssetInventoryLayoutBinding`, `ItemReceiptPersonLayoutBinding`, and probably other bindings, so I'll change all of them the same way. A search for `id_2` across the project should come back empty afterwards. A test should inflate each item layout and call `bind`, checking that it returns without a `NullPointerException` for a missing view and that every field is non-null. This especially covers the fields resolved through `com.anlian.saas.R`.